The subscription dialog title combines the plan title, the wrong metadata text, and the formatted price: it uses the price-recurrence field where the plan's description belongs. The dialog's UI model and the shared price formatter have also been reworked elsewhere, so this mapper no longer lines up with them. The title should read correctly and the dialog should build again.

Today `map` passes `from.metadata.title`, `from.metadata.priceRecurrence` and `from.planPriceInCents` into `buildTitle`. It then fills four benefit slots on `SubscriptionDialogUiModel` from `metadata.uses`: the first, index 1, index 2, and the last entry. The second title part should be `from.metadata.description`, so I swap that one argument. `buildTitle` joins its parts with single spaces, so an empty description still leaves a trailing space, just as an empty recurrence does now. The comment inside `buildTitle` still speaks of recurrence and probably deserves a look.

The UI model now names its four text slots `rule1` through `rule4`, and `Prices.format` now takes `price` and `ignoreFractionDigits` where it took `amount` and `forceCurrencyInMajorUnit`. I only rename at the call sites. The values and the `uses` indexing stay the same, and `babel.isCountryRestricted` still drives the fraction-digit flag. I should check that the new flag means the same thing as the old one, and that the dialog's consumers now read the renamed fields. A mapper test should pin down that the title contains the description and not the recurrence, and that rule1 to rule3 take the labels at indices 0, 1 and 2.